The dialog that lets a user create a shopping list from the cart screen is built through an indirect activity handle and a set of cryptic single-letter builder calls that don't line up with the standard AlertDialog.Builder API. This makes the listener hard to read, and it probably does not build cleanly against the current androidx dialog library. The cart's "create shopping list" dialog should keep behaving as it does now: same title, message, name field, save and cancel buttons, and button colouring on show. Its code should be plain and maintainable.

Right now ShoppingListDialogClickListener holds an ActivityHandle and reaches through its activity field to get the CartActivity. It reads the application accessors through a lowercase accessors field. It configures the AlertDialog.Builder with calls named h, g, c, f, d and a. What those calls mean is unclear from the names alone. From the arguments they correspond to setting the view, title, message, positive button, negative button, and creating the dialog. The wrapper adds nothing but a hop, and the opaque names are probably not resolvable against androidx's AlertDialog.Builder.

I'll have the listener take the CartActivity directly and store it in listener. I'll point the accessors local at CaltanorApplication.Companion and keep fetching the database via CaltanorApplication.Accessors.getDatabase(). Each builder call becomes its public equivalent: setView, setTitle, setMessage, setPositiveButton with CartListSaveListener, setNegativeButton with a null listener, then create(). The order stays the same, so the DialogColorListener is still attached before show(). I could instead keep ActivityHandle and add a getter, but the sibling CreateListClickListener is moving to take ProductDetailActivity directly, and SplashActivity is dropping the same kind of single-letter builder usage. Matching that keeps the listeners consistent.

Whoever constructs this listener, probably CartActivity itself, must now pass the activity rather than a handle, and that call site still needs a look. A test should confirm that clicking opens a dialog with the listaDeCompras title, the criaListaMessage message, and the custom_dialog view's editDialog field. It should confirm that save hands that field and the preferences store to CartListSaveListener. It should also check that cancel just closes the dialog and that the colour listener runs on first show.